The word-row view holders name their fields vaguely: the progress view in the expanded detail is called `detailView`, and the action buttons have names like `primaryView` or `markLayout` that say nothing about what they do. Readers of the adapters have to look up layout IDs to follow the code. The names should say what each view does.

In `ResultAdapter`, the expanded branch passes `wordHolder.detailView` to `Util.loadAdView`. The collapsed branch hides that same view. In `WordViewHolder` the field is typed `ProgressView` and bound to `R.id.detail`, so `detailView` hides the fact that it is a progress indicator. I'm renaming it to `detailProgress`. I'm not renaming the layout ID, because that would touch XML and could ripple into other code without adding clarity. The field name is where readers get confused. Here the only edits are the two references, one in the `loadAdView` call and one in the `setVisibility(View.GONE)` call. Behaviour stays exactly the same.

The same cleanup applies to the action buttons. `WordRowHolder` gets `deleteButton`, `addFavoriteButton`, `removeFavoriteButton`, `speakButton` and `shareButton`, each chosen to match the IDs `del`, `add`, `remove`, `mic` and `share`, and `HomophoneHolder` gets the same names except `deleteButton`. `WordHistoryAdapter` has to follow those names. Other adapters that use these holders probably do too, so I'll search for every old name to make sure none is left. This is a pure rename, so a successful compile plus the existing tests for expand/collapse and the action-button tags should be enough.